The user service is moving from a login-status property to a login-status query. The coupon screen, the home store coupon module, the coupon dialog and the home fragment still read login state the old way. They need to keep compiling and behave exactly as before: logged-out users get the login flow, logged-in users get claim logic. Each check should read the current login state when it runs.

This coupon view model reads `userService?.isLogin` in four places. `claimEnable` keeps the button enabled when logged out and, when logged in, enables it only for `GET_NOW`. `statusText` picks the label. The auto-claim path fires `executeClaim(true)` only when the cached `activityCodeCache` value is non-empty, equals `activityCode`, and the user is logged in. `claimClick` starts login and caches the code when the user is not logged in. Once `UserService` exposes login as a function, every one of these reads has to become a call, `isLogin()`. I'm keeping the `== true` and `!= true` comparisons so that a null service still counts as logged out. I could leave a property on the interface that forwards to the function, but that would keep two ways to ask the same question. Updating the callers directly is cleaner.

Other callers need the same treatment. `HomeStoreCouponVModule` keeps its `?: false` default, `CouponDialogVModule.onButtonClick` changes, and `HomeFragment` has three spots. One of those, `setGiftVisible`, calls it inside `doAsync`, so the implementation probably has to tolerate being called off the main thread. The rest of the project still needs a search for leftover property reads. Tests should pin down a few cases. With a null or logged-out service, `claimEnable` is true and `claimClick` triggers login and caches the code. When logged in, only `GET_NOW` is claimable. Auto-claim runs only on a non-empty matching cache.